The app's text and title dialogs need a piece of state remembered in the composition that ties one shown dialog to its call site. Today nothing supplies it. Without that, the dialog code has nothing stable to hand between layout, body and restart. It should be created once per call site and survive recomposition.

ScreenHelpers currently offers composables like renderStartScreen, but no way to obtain the dialog's state. The callers in ScreenComposables (textDialog and titleDialog) expect to get a dialogstate.DialogState from the composer. They pass it to dialogLayout and DialogBody, and the restart lambdas pass it back. If a fresh instance were built on every call, each recomposition would hand out a different object. The dialog would then lose its identity across recompositions.

So I follow the usual remember pattern on the ComposerImpl that PlainViews.composerOf gives me. I read rememberedValue. If it is EmptyMarker.INSTANCE, which is the first composition at that slot, I create a DialogState and store it with updateRememberedValue. Either way I return the cast value. DialogState has no members and no caller reads one, so no key or invalidation is needed. A test should check that two compositions of the same call site get the identical instance, and that the first call stores one.